The AdNetwork constructor names its NetworkParams argument "config". That name suggests a different kind of object from the one actually passed, and it makes the code harder to read. The parameter name should match its type so that callers and maintainers are not misled.

The abstract AdNetwork constructor takes a NetworkParams and copies six values from it: name, enabled, classNames, permissions, extras and activities. The argument is called "config", even though the type is NetworkParams. This is only a naming mismatch. Renaming it to "params" makes the constructor read consistently with its type, and no behaviour changes. Each field is still filled from the same getter: getName, isEnabled, getClassNames, getPermissions, getExtras and getActivities.

I could rename the type instead, but that would ripple into every subclass and every call site. A local parameter name has no effect outside the constructor body, so this is the smallest fix. Subclasses call super with a positional argument, so they are unaffected. Javadoc elsewhere might still refer to "config" and is worth checking. There is no new behaviour for a test to pin down. Existing tests that construct networks and read back these fields should keep passing unchanged.